Several lambdas and local variables in the client have names that hide what they hold. In the submit-tracker cleanup, the value is called as if it were the response itself, not the tracker that wraps it. These names should say what the values are, so readers stop misreading them, with no change in behaviour.

In cleanupLingeringSubmitTrackers, the removeIf lambda over submitTracker.values() names its parameter workResponse. But that value has accessors queuedTime(), workResponse() and semaphore(). So it is a tracker around a response, and reads like workResponse.workResponse().getStepId() are confusing. Renaming it workResponseTracker makes the nested call read correctly. The logic stays the same: the entry is removed once more than 600 seconds have passed since queuedTime, the semaphore permit is released, and the counter goes up.

The same kind of rename is needed elsewhere. In WorkResponseBuilder the pattern variable uce becomes clientException. In WorkSchedulerImpl, workerInstance becomes worker. In SolvinexClient, the joined permits string named logger becomes permitsSummary, so it no longer looks like a logger object. These are only local renames, so I don't plan new tests. The existing tests should still pass, and the main thing to confirm is that it compiles.